The exhibition goods list fragments cannot declare their list type the way the rest of the code expects. The shared base fragment requires a property, so subclasses declaring the type as a plain getter method don't fit. The base should accept that form while keeping the list and presenter behaviour unchanged.

Right now BaseExhibitionGoodsListFragment declares an abstract val type, and reads it in two places. initRecyclerView uses it to decide whether to build the flat goods list, which happens for anything other than 1. invokeOnViewCreated copies it into a local before calling contractPresenter.onViewCreated with the order id from arguments. A Kotlin property compiles to a getType() getter. That probably collides with, or fails to line up with, subclasses, or something else in the hierarchy, that declare a getType() method directly. So the fix is to make the contract an abstract getType() function rather than a property.

Both read sites switch to calling getType(), and the logic around them stays as is. The local copy in invokeOnViewCreated still makes sense, though its comment about an abstract property now reads a bit loosely. Every concrete subclass that overrides type has to be updated to override getType(), and those still need a pass. A test should pin down that type 1 skips initRvGoods, that other values set it up, and that onViewCreated receives the subclass's value.